Some names in the tracking code read badly. The counter that `TrackingStats` exposes is called a trackings count, but it counts consecutive location pairs. The `LocationListener` callbacks in `TrackingService` take parameters named `s`, `i` and `bundle`. The names should say what the values are, so the stop-tracking logic and its tests are easier to follow.

`TrackingStats` bumps its counter only when `mLastLocation` is already set, so after one location it is 0 and after n locations it is n−1. Its own comment says it counts location pairs. Calling it `getTrackingsCount` hides that. When tracking stops, `TrackingService` checks that count > 0 to decide between marking the tracking FINISHED and finishing it asynchronously, or taking the other branch. That really means "at least two locations were recorded", which the current name does not convey. I'll rename the field and getter to location pairs and update the service call site and `TrackingRulesTest`. The test already asserts 0 after a single location, which pins down the off-by-one behaviour. The condition itself stays unchanged. I'll also give the listener callbacks descriptive parameter names (`provider`, `status`, `extras`). In `LoginBaseFragment`, `validateNotEmpty`'s parameter is `editFirstname`, which is misleading for a generic validator, so it becomes `editText`.

Other callers of `getTrackingsCount` probably exist and need a search to update them all.